Sharing the selected documents from the documents list relies on an unclearly named FileProvider call, and the adapter's listener is told to finish selection through a method name that does not match what it does. The share flow should use the standard FileProvider API and clearly leave selection mode afterwards, so it builds and behaves consistently with the media share.

Right now the click listener walks the docsAdapter.selected flags and unmarks each checked row. For each one it builds a content URI with FileProvider.b(activity, file, authority). It then sends an ACTION_SEND-style intent with the URI list through a "Share Using" chooser and calls listener.clearSelection(). The b call has an unclear name and takes its arguments in a different order from the documented FileProvider.getUriForFile(context, authority, file). I'm switching to the standard method and reordering the arguments. The authority string "com.solrodex.wabackup.provider" stays exactly the same, since it has to match the declared provider. MediaActionListener is getting the identical change, so the two share paths stay in step.

The listener call becomes exitSelectMode(). That name says what should happen after sharing: the adapter leaves selection mode, not just empties its marks. The marks are already reset in the loop. I still need to confirm the listener interface defines exitSelectMode and that every implementer handles it. A test should check that sharing two selected files produces two content URIs under that authority, that every selected flag ends up false, and that selection mode is left afterward.